The contact-list screen for a child's watch, like several other activities, branches on API responses by comparing against bare integers such as 18 and 303. Nobody can tell which request a number means without hunting through the API layer, and codes can drift out of sync. The response handling should name the request it handles, consistently across the app.

The success handler in ChildWatchContactListActivity switches on the request code with bare integers. Code 18 is the contact-list load, which clears list and listMap before refilling them and passing the list to mAdapter. Code 303 is the delete, which refetches the whole list through ApiChildCallback.getChildWatchContactList instead of removing the contact locally. Only the comments say what each number means. The same 303 also appears in ContactEditActivity, so any change to it has to be matched everywhere by hand.

I'm replacing the literals with named constants from ApiConstant: GET_CHILD_WATCH_CONTACT_LIST for 18 and DELETE_CHILD_CONTACT for 303. The same pass covers ContactEditActivity, SignInActivity, ChangePsdActivity and the others, so each code has one definition. Java switch cases need compile-time constants, so these must be static final ints. The values should probably stay exactly what the literals were, since the API layer presumably passes these codes back to the callbacks. I still need to check that the callers use the same constants. Behaviour should not change: a test should check that loading still replaces the list rather than appending, and that a delete triggers a reload.